The order entry panel has several small defects that together make it fragile. Tearing the panel down can fail with a null pointer when no button listener was ever set up. Loading an order can crash when a leg's side text is missing, or when implied decimals are on but no contract has been resolved. Any other failure during the load is swallowed silently, with nothing reported. The quick-entry field sits under the wrong label. Option legs built from an order use the leg price as the strike instead of the leg's actual strike. Each of these should behave correctly.

In the dispose path the panel calls buttonListener.removeGridListener(this) and buttonListener.destroy() without checking anything, while the addToGridButton cleanup next to it runs unconditionally. If buttonListener is never created for a given panel configuration, teardown throws and the rest of the cleanup is skipped: the orderTypeSelector and giveUpEditor listener removals never run. Putting both buttonListener calls inside a null check keeps the order of the remaining cleanup unchanged. Whether other fields need the same check I will look at separately, because I only know this one to be nullable.

In the order-loading code, sideText comes from the model. Both places that compare it, sideText.equals("B"), throw if it is null. Flipping the comparison to "B".equals(sideText) sends a null side down the SELL path and counts it as a sell. That matches how any other non-"B" value is already treated, so I prefer it to adding a separate null branch. The strike normalization reads contract.getInstrument().getPriceCode() whenever impliedDecimals is set, but contract can be null when no contract has been resolved for the leg. Guarding with contract != null means strikeText is used without normalization in that case, which seems better than aborting the whole load.

That load runs inside a try whose catch (Throwable) is empty. Any exception quietly abandons the rest of the load, and no one learns why. I want to keep the existing structure, where the later updateLimitPrice and gridController.refresh calls still run so the submit bracket and the update lock get released. So I keep the catch but report through ErrorReporter.report(ex2, getClass()), and update the comment to say the failure is reported.

Two wiring mistakes remain. In the buy form layout, p2 shows accountLabel2 above quickEntryField when it should show quickEntryLabel. I need to check that quickEntryLabel is initialised before this layout runs. In the leg-to-option conversion, the strike is taken from leg.getPrice(), which holds the limit price. The correct value is leg.getStrike(), and the comment needs to describe the strike rather than the price. I should confirm that the leg type exposes getStrike, and that an unset strike comes back as NaN so the existing isNaN check still skips non-options correctly.

Tests should cover these cases: disposing a panel with no button listener does not throw; loading a leg with a null side yields SELL and increments the sell count; loading with implied decimals and a null contract keeps the raw strike text; a failure injected during load gets reported and still refreshes the grid; and converting a put or call leg uses its strike rather than its price.